The order voucher list gets selection backwards. In normal mode, ticking a second voucher unticks the first, so users cannot combine vouchers. With single-select switched on, tapping a voucher leaves the others ticked. Normal mode should let several vouchers stay checked, and single-select should keep only the tapped one. Separately, tapping a voucher row right after the list's data is refreshed should open no detail screen. Acting on a stale row risks showing the wrong voucher.

In the current order voucher adapter, the `setSingleSelect` flag seems to drive the opposite behaviour. With the default setting, clicking the platform checkbox and then the shop checkbox leaves only the second voucher checked. After `setSingleSelect(true)`, clicking row 0 leaves both vouchers checked. The existing test `orderVouchersShowValueScopeAndValidityAndAreChosenOneAtATime` encodes that inverted behaviour, so I rename it and flip its expectations. The default mode must now leave both vouchers checked. For single-select I first uncheck voucher 0 by hand so the click really changes state, then expect voucher 0 checked and voucher 1 cleared. The likely fix is to swap which branch clears the other `MemberVoucher` entries. A second flag or mode is not needed. I still need to check that callers passing `true` or `false` to `setSingleSelect` expect the corrected meaning.

The second problem is in the voucher list whose row click opens the detail screen. A row view kept from before `notifyDataSetChanged()` can still receive a click. By then its holder's adapter position is probably no longer valid, and indexing with it could start a detail activity for the wrong item or crash. The click handler should bail out when the position is unknown. The test grabs row 1, notifies the adapter, clicks the stale view, and asserts that `started()` returns null, so no activity is launched.